The teacher search rows in NewSeachTeacherAdapter and SearchTeacherAdapter each build their own copy of the info line (period, city, county, school). The two copies can drift apart. Both lists should always show the same text for the same user, from one definition.

Today NewSeachTeacherAdapter's getView concatenates the user's period, city, county and school. Each non-null field is followed by a space, so the result keeps a trailing space, and it is an empty string when all four are null. SearchTeacherAdapter does the same concatenation inline in its bind method. The two are identical now but duplicated, so a fix to one would silently miss the other.

I'll pull the concatenation in SearchTeacherAdapter out into a package-private static helper that takes a User and returns the string. Its own bind and NewSeachTeacherAdapter will both call it. I'm keeping the exact formatting, trailing space and empty result included, so neither row changes. The selection logic (map.get(position) and selectPosition) stays where it is.

A test should check that the helper gives "period city " when only those two fields are set, and "" when all are null.